Every screen that observes a data-layer request has its own copy of the loading/success/failure state. The copies sit in separate packages: results, repositories, app.profile.data, repository, result, app.survey and state. Some are generic and some are not, and the failing exception is not always named the same way. IdeaActivity uses the generic copy from results and reads the failure's exception. The wanted outcome is one shared request-state type that every screen uses the same way, including IdeaActivity. That way, error handling reads alike everywhere and a change to the state model only needs to be made once.

IdeaActivity observes three streams: the idea, new comments, and deletion. It handles them in handleIdeaResource, handleCommentResult and handleDeleteResult. Each takes a Resource<*> from the results package and matches on Success<*>, Loading and Failure<*>. On failure it calls printStackTrace on resource.exception and branches on ConnectionException among other types. The type parameter is never really used, because the Success branches either cast data to Idea or IdeaComment or, for deletion, do not read it. The same trio exists in half a dozen other packages, so each screen is bound to a slightly different copy.

I'm collapsing these into one sealed Resource in a resource package. It has a Loading, a Success carrying data as Any?, and a Failure carrying a DataException named error. I considered keeping the generic form, since this file's copy already uses one. But the call sites cast data regardless, so the parameter only adds star projections and buys no safety. Typing the failure as DataException also suits the existing when blocks, which branch on ConnectionException and, probably, other DataException subclasses. The one real risk with that typing is a producer that currently puts something other than a DataException into a failure. That needs a look in the view models and repositories that create these values.

In this file the work is mechanical. I switch the four imports to resource, drop the star projections from the three handler signatures and their when branches, and read resource.error instead of resource.exception. Behaviour in each branch stays as it is: the delete toast, the 99 result sent on deletion followed by finish(), the loading spinner, and the error dispatch. The extension import also moves from extensions.observeNullable to app.extensions.observeNullable, which I need to confirm matches where that extension now lives. Other screens move the same way, including ChangeJobFragment, ProfileInfoFragment, the two survey fragments, SubmitIdeaActivity and GlobalSearchActivity. The old per-package Resource definitions and every producer must move too, or the build breaks.

Testing is mostly the compiler, because the sealed when has to stay exhaustive. A view-model test should still pin two things. First, a failed idea load must emit a Failure whose error is a ConnectionException. Second, a successful delete must emit a Success, which drives the toast and finish path.